The location repository still exposes its operation as setLocation, while the interface it serves and the collector that calls it now use lookupAddress, so the names no longer line up. The request is also built from eight bare positional values, including longitude and latitude side by side, which makes a swapped field easy to miss. I want the method renamed to match, with each request field visibly tied to the GeoLocation field it comes from.

Right now setLocation builds a SetLocationRequest by passing accuracy, longitude, latitude, bearing, speed, speedAccuracy, trackedAt and rideUuid by position. It sends that through sdk.state.locationApi().setLocation inside getResult and returns the response's string value, with no retries. The interface method is now lookupAddress, and LocationCollector.emit calls lookupAddress(request?.id, value), so this override has to be renamed or it no longer implements the interface. The backend call itself stays as it is.

SetLocationRequest is a Java class, so Kotlin cannot use named arguments on its constructor. Instead of a builder or an extension on GeoLocation, I'll add a small private function with the same name that takes named Kotlin parameters and forwards them in order to api.location.request.SetLocationRequest. The call site then reads like a constructor with named arguments. It needs @Suppress("FunctionName") because the name is capitalised. The fully qualified name inside the helper keeps the helper from calling itself. rideUuid stays nullable, and the other parameters keep non-null types, which probably match the Java constructor. That still needs a look. A test should check that each GeoLocation field lands in the matching request field, especially longitude against latitude. It should also check that a null rideUuid passes through, and that the result is the response's string value from a single attempt.